The export writer interface and its zip implementation use inconsistent method names (putEntry, closeEntry2, writeBytes) that don't match the usual stream vocabulary, and callers have no way to flush buffered output. I want conventional entry/write names plus flush support, so export code reads naturally and data reaches the output on time.

Right now ZipEntryWriter opens an entry in putEntry by calling putNextEntry on the underlying ZipOutputStream and setting entryOpen. closeEntry2 closes only when entryOpen is true, so a second call does nothing, and writeBytes passes data straight to the stream. The name closeEntry2 is unclear, and the three names differ from the ZipOutputStream calls they wrap. I'll rename them to putNextEntry, closeEntry and write. I'll also add a flush that delegates to the zip stream's flush. Each method carries @Override, so the ExportWriter interface has to get the same names and the new flush method. Any other implementations and every caller of the old names probably need updating too, and I still need to check where those are.

The behaviour stays the same apart from the names. closeEntry still guards on entryOpen, and the doc comments should refer to putNextEntry. Writing before an entry is open is still rejected by ZipOutputStream. Tests should check that a second closeEntry is a no-op, that write works after putNextEntry, and that flush forwards to the underlying stream.